The upload-to-album test class repeats the same block three times. Each copy opens the upload queue screen, keeps starting the scheduled services until the screen finishes itself, then tears the screen down. The copies have already drifted: only one of them keeps the comment explaining why the screen is destroyed. I want that sequence to exist in one place in the test class so the three tests read the same and behave the same. Future fixes to how a test waits for the queue should then only need to be made once. Test behaviour should not change.

Three tests in UploadToAlbumTest each build UploadQueueActivity with Robolectric. They use UploadQueueActivity.getIntent(AppTestSupport.app, true) and call setup(). They then poll AppTestSupport.waitUntil("queue finished"), calling ScheduledJobs.startServices() on every poll until the activity reports isFinishing. Finally they drive it through pause, stop and destroy. The first test carries a comment saying the destroy is there so no frame of the screen runs into the next test. The other two copies dropped that comment, which shows they are already drifting apart.

The class already has a private helper, pickTwo, that ends by waiting for the picker to finish. So a small private helper next to it is the natural fit. I'll call it finishQueue and give it a doc comment saying it opens the upload queue and waits until the queue has sent everything and finished itself. The body moves over as it is, keeping the destroy comment, so all three call sites now get the explanation in one spot.

I'll keep it as a plain private function on the test class rather than moving it into AppTestSupport. Only these tests drive the queue screen this way, and I'd rather not widen a shared support object for one class. I also won't turn it into a JUnit rule or @After step. The queue has to be run mid-test, after the picker has queued items and before the assertions read the server. In the third test the call sits inside a nested block, probably a timezone or similar scope. The helper works there as long as it is called at the same point, so I'll keep it there.

Edge cases stay as they are. The wait label "queue finished" is the same, so a timeout fails with the same message. startServices is still called on each poll, so a queue that needs repeated kicks still gets them. The lifecycle teardown is unchanged. The local queue variable was never used after teardown in any of the three tests, so dropping it from the call sites loses nothing. Nothing else in the project needs to change. The helper uses only imports the class already has: Robolectric, UploadQueueActivity, ScheduledJobs and AppTestSupport.

No new test is needed, because this is a pure refactor of test code. The existing assertions should still pass unchanged: two images in the album for the first test, only pick3.jpg in the timeline for the second, and summer.jpg's adjusted time for the third. If any of those now fails or times out, that means the extraction changed the ordering, and I'd look at that first.